The gallery adapters override RecyclerView.Adapter methods under the unclear names a() and b(), which do not match the standard RecyclerView API. They should override the standard item-count, bind and create-view-holder callbacks so that RecyclerView actually uses them and galleries display their items.

AdGalleryAdapter extends RecyclerView.Adapter but declares its overrides as a() returning itemCount, a(holder, position) delegating to bindItem, and b(parent, viewType) delegating to createViewHolder. Against the real RecyclerView library these names don't correspond to getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations won't compile, or the adapter will report no items and never bind. PremiumGalleryAdapter has the same pattern, so both need the fix. Probably other adapters elsewhere do too, and I'll need to search for them.

The fix is to rename the three methods to the standard callbacks. I'm keeping the bodies and the existing helpers bindItem and createViewHolder untouched, and keeping the JELLY_BEAN_MR1 target annotation on the bind method. I'm not adding wrapper methods that forward to the old names, because nothing should call a() or b() anymore. Any caller of those names still needs a look. A test should check that getItemCount returns itemCount and that a RecyclerView with this adapter creates and binds AdGalleryViewHolder instances.